Analytics events for saving a news image and sharing a news item report a meaningless source name instead of the screen the user was on. The events should be attributed to the hosting screen, so that the analytics reports show which screen the action came from.

In Presenter, the save-image and share-news callbacks run inside anonymous Runnable instances posted through runOnUiThread. Inside those bodies, a bare getClass() resolves to the anonymous Runnable, not to Presenter or the activity. So the first argument to AnalyticsHelper.sendEvent is a synthetic inner-class name, which tells us nothing about where the event came from. What I want is the screen hosting the action, and that is context. The code already casts context to BaseActivity to call runOnUiThread, so it is available in both closures, and context.getClass().getName() gives the concrete activity name.

I considered Presenter.this.getClass(), but that would tag every event as Presenter no matter which screen used it. The activity is the more useful label. The "Sections" category and the "SaveNewsImage" and "ShareNews" actions stay the same. Other anonymous-class calls to sendEvent in the project probably have the same fault and are worth checking. A test should confirm that the recorded source for each event equals the activity's class name.